The JSON read and write methods of this export config class are hard to follow. Both start by copying `this` into a local named `object` and then reach every field through it, and the writer also copies each collection into a throwaway `map` or `list` local before handing it to Gson. The methods should read like ordinary instance code that refers to fields directly. The JSON produced and accepted must not change: same field ids, same order, same handling of nulls, booleans and numbers. Only readability should improve, so future edits to these hand-written serializers are less error-prone.

Right now `toJson` and `fromJson` both begin with `FileOrUrlExportConfig object = this;` and then access every field as `object.uploadURL`, `object.dateFormat` and so on. In the writer, the three collection fields go through an extra local first: `Map map = object.requestProperties` and `List list = object.allowedMessagesTypes` or `allowedRecommendedActionTypes`, which then feed both `GsonTypeAdapters.adapterFor(...)` and `.write(out, ...)`. The alias adds nothing. It is the same reference as `this`, and since these are instance methods every field is already reachable by its bare name. The raw `Map` and `List` locals also drop the generic type for no reason.

My plan is to delete the alias and the per-branch locals, and to refer to the fields directly everywhere. In `toJson` each guard becomes `(Object) this != uploadURL` or `this != requestProperties`, and the adapter calls take the field itself in both argument positions. In `fromJson` every assignment targets the bare field, for example `dateFormat = in.nextString()` or `requestProperties = gson.<Map<String, String>>getAdapter(new StringMapTypeToken()).read(in)`. I thought about going further and removing the identity guards too. The comment above `toJson` says they are always true, so every field, null or not, is written. I am leaving them in and keeping them equivalent, because this is meant to be a no-behaviour-change cleanup. The `(Object)` cast stays on the String comparisons, matching how they are written today.

The main thing to get right is that nothing observable moves. Field ids in `writeName` stay 285, 110, 2, 118, 215 and 404, in that order. The `case` labels in the reader stay the same. The type tokens stay `StringMapTypeToken`, `MessagesTypeToken` and `RecommendedActionsTypeToken`. Reading the field once for `adapterFor` and once for `write`, where it used to be read once into a local, makes no difference here. Nothing between the two reads assigns the field, so both calls see the same value. I also need to make sure no local or parameter in these methods shadows a field name. The parameters are `gson`, `out`, `jsonFieldWriter`, `in` and `fieldNameReader`, and the only other local is `isNull`, so bare names resolve to the fields.

The edge cases live in the reader and must survive as they are. A JSON boolean for a String field is stored as its text through `Boolean.toString(in.nextBoolean())`. A number token goes through `nextString` and becomes its text. An explicit null sets the field to null and still calls `in.nextNull()` to consume the token. The `isNull` flag is computed right after the id is read, so it reflects the current field. None of that logic changes, only the assignment target's spelling. Fields not present in the input are left untouched, not reset, and that still holds.

Nothing outside this file needs to change. The method signatures and the set of fields are the same. Callers probably go through whatever registers this class with Gson, and they should be unaffected, though a quick search for other hand-written serializers that use the same `object = this` pattern might be worthwhile for consistency.

For tests, I want a round trip that pins down the exact JSON output for a fully populated instance and for one with every field null. The null case should show each key written with a JSON null, in the current id order. On the read side, tests should check that a boolean and a number in a String slot become "true" and "5"-style text. An explicit null should clear a field that was set, and the reader should move on correctly to the next key afterwards. A missing key should leave the existing value in place. Lists and maps should deserialize through their adapters with the expected contents.